The `ActivateStartupViewModel` Rx chains in `callAction` and in the current-user/device-lock lookup are hard to read. They call operators with short names whose meaning is unclear, and they attach disposables through an opaque static helper. `markDeviceLockScreenShown` has the same problem. Sibling view models such as `EmailVerificationViewModel` and `StartupViewModel` already read plainly, and the flow repository's action entry point is now `handleAction`. This class should match them so reviewers can check what it emits and when. Observable behaviour must not change: the same initial state, the same mapped results and the same error fallbacks.

Today `callAction` wraps the flow repository's action call in `runInBackgroundSingle` and then runs a chain of operators with unclear one- or two-letter names. The comments are the only guide: `FlowResponseMapper` wraps a result in CtaSuccess, and the trailing lambda turns a throwable into CtaError through `FlowUtils.helpers.toGeneralError`. The device-lock lookup is similar. `DeviceLockMapper` reads the deviceLocked flag, `OptInErrorLogger` logs any failure, and `OptInErrorFallback` yields AccountData(false). Both chains push into live models and register the disposable through `g.a.e0.a.a`. I read these as map, toObservable, startWith, doOnError, onErrorReturn, subscribe and an add-to-composite. That reading probably holds, because `EmailVerificationViewModel` and `StartupViewModel` build the same shape with readable names. So I rewrite both chains with those standard operators and the existing `addTo` helper, keeping the operator order as it stands.

Order matters here. In the action path, toObservable comes before map. In the account path, map runs on the Single before conversion. startWith has to come before onErrorReturn, so the idle or loader-dismissed state is emitted first and any error becomes one terminal state. doOnError must stay ahead of onErrorReturn, otherwise the logger never sees the failure. I also switch to `flowRepository.handleAction`, since the other view models call it by that name. I should confirm there is no remaining `callAction` on the repository.

`markDeviceLockScreenShown` gets `dispose()` spelled out, matching `StartupViewModel`. Whether the composite is meant to be reused after that call still needs a look. A test should pin down the emissions. callAction should give Idle, then exactly one CtaSuccess or CtaError. The account lookup should give LoaderDismissed, then the mapped model, or the AccountData(false) fallback with the logger invoked.